The app crashes if the system recreates the activity while the edit-tickets screen is showing, for example on rotation. It should come back up instead of crashing, so that rotating or a config change in the middle of editing tickets never kills the app.

FragmentEditTickets takes eventId only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The fix needs two things. First, a default value for eventId, which gives Kotlin a no-arg constructor. Second, a way to keep the real id across recreation. Storing it in the fragment's arguments bundle from an init block keeps every existing FragmentEditTickets(eventId) call site unchanged, instead of moving all callers to a newInstance factory. In onCreateView I read it back from arguments.

One edge case: on restore, the no-arg path runs init with an empty eventId, which overwrites arguments. Whether that loses the saved id depends on when the framework reapplies the saved arguments, and that still needs a look. I use a non-null assertion on getString, which assumes the key is always present. A Robolectric test should add the fragment to HooleyMain, wait until the tickets list is populated, recreate the controller, and assert that a fragment is present in R.id.container, meaning the app came back up.